The custom-fields screen of the ad wizard is very hard to maintain. It calls short, unclear names for fragment, resource, toast, networking and JSON operations, such as i(), L(), fm.l(), ft.i() and f.f.a.a.a.a(...). Its lifecycle overrides are named q0, u0 and x0. Nobody can tell at a glance what the screen does or safely change it. I want this screen, and the classes that work with it, written against the ordinary AndroidX fragment, Fast Android Networking, Gson and app toast APIs under their real names. Behaviour must stay exactly as it is now.

This fragment builds a dynamic form from a BazaarFieldsResponse. It makes a title view per field, a price view that opens PricePopupDialog, a spinner with HintSpinnerAdapter, radio groups, checkboxes and numeric edit texts. It also shows a location picker and a Next button. Almost every call into the platform or a library goes through a short, unclear name. Contexts come from i() and resources from L(). Transactions are built with fm.l(), ft.p(), ft.g(), ft.q(), ft.i() and fm.S0(). The request uses f.a.a.g(...).s().v().w().t().r(). Gson is called with i() and r(). Every user message goes through f.f.a.a.a.a with constants b_3 and c_3. Reviewing it means guessing what each call means.

The fix is to write each call under its real API name and change nothing about what it does. i() becomes getActivity(). L() becomes getResources(). The transaction calls become beginTransaction, add, remove, replace, setTransition, addToBackStack, commit and popBackStack. The request becomes AndroidNetworking.post with addBodyParameter, setPriority(Priority.MEDIUM), setTag("FragmentAddDivar2") and build().getAsString. Gson uses fromJson and toJson. The lifecycle overrides become onCreate, onCreateView and onDestroyView. These need to be the real framework names so the framework reliably dispatches them. The toasts go through CustomToast.makeToast. From where each call is used, the b_3 constant reads as a warning (validation and "pick a location" prompts) and c_3 as an error (the JSON failure path). So they map to TYPE_WARNING and TYPE_ERROR, with the same duration and flag arguments.

I could also modernise while I'm here. getResources().getColor and getDrawable are deprecated, and ContextCompat or AppCompatResources are already used in sibling classes. I'm choosing not to. The goal is a pure rename with no behaviour change, so I keep the same resource calls and the existing try/catch around setBackground. Any API upgrade can come later as its own reviewable step. I also keep the endpoint, the tag string and the back-stack names ("FragmentAddDivar2" and getClass().getSimpleName()) unchanged. Other code may pop or cancel by those names.

This can't be done to one file alone. createResponseCallback now returns StringRequestListener, so FieldsResponseCallback must implement that interface. Its handler becomes onResponse, and its own fragment.i() and fragment.L() calls become getActivity() and getResources(). The error handler probably needs the matching rename as well, which still needs a look. AddDivarFragment's category dialog close and EditBazaarActivity's toasts and sheet show() follow the same pattern. Those files also move to the legacy CropImage package. Any other file that still uses the short names needs checking, because a half-renamed class won't compile.

Edge cases stay as they are. The location picker still calls setSelectionData right after the asynchronous commit. A cached form from getCustomFields still skips the request. onDestroyView still serialises fieldsResponse back to prefs when it isn't null. getActivity() can return null once the fragment is detached, just as before, so the late network callback path should be watched. I'm not changing it here.

A test should pin down four things. First, the fields request still posts to the same endpoint with MEDIUM priority and the same tag, and its response builds the same views. Second, submitting with an empty required spinner, edit text or price shows a warning toast and stops. Third, a valid submit stores the answers JSON and replaces the container with AddAdFragment on the back stack. Fourth, destroying and recreating the view restores the form from the cached JSON through the Gson round trip.